The RecyclerView adapters and activity binders are full of explicit casts on view-binding fields, such as `(TextView) binding.text` and `(TextView) binding.root`. The bindings already expose typed fields, so these casts are redundant noise. Remove them so the code reads cleanly and type changes surface at compile time.

In RegionAdapter, onBindViewHolder casts binding.text and binding.root to TextView before calling setText, setOnClickListener and setSelected. RegionViewHolder also casts binding.root to TextView before passing it to the RecyclerView.ViewHolder constructor. The comment there says the root must be a TextView or the cast throws ClassCastException. The generated ItemRegionBinding probably already declares these fields with the right types, so the casts do nothing. setOnClickListener and the super call only need a View anyway. I drop the casts and call the typed fields directly. Behavior stays the same: same text, same "0" id check for R.string.all, same selection rule against selectedIndex. The cast comment no longer matches once the cast is gone, so I should probably reword or drop it.

The same pattern appears in ProductAdapter, ProductAdapter2, LanguageAdapter, ReplyDetailHandler and FGsOrderInfoBinder. There, casts on getBinding() and on binding roots go too, and in ProductAdapter and ProductAdapter2 imports of LinearLayout and TextView become unused. In RegionAdapter I need to check whether TextView is still referenced before removing its import. The build is the real check. Beyond that, a test binding a region with id "0" should still show the "all" label, and a click should still select it.